Several AppModule provider methods have names that don't match what they return. provideLoggerHelper returns a ConfigStore, provideDomainModel returns a KeyEventHandler, and there are others like it. This makes the dependency graph hard to follow. The methods should be named after the types they supply, and the generated factories should keep compiling.

In ContextServiceFactory, the static provideConfigStore takes the AppModule and a Context and delegates to module.provideLoggerHelper(context). It wraps the result in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment also cites provideLoggerHelper. The method really just builds a ConfigStore, so the misleading name is inherited by everything that calls it. I'm renaming it in AppModule to provideConfigStore. A Kotlin method rename breaks the factory's call until it changes too, so I'll update the call and the doc comment together.

The same cleanup applies to provideController, provideDomainModel and provideDialogManagerStub. Their factories (ChannelMenuControllerFactory, DomainModelFactory, ServiceFactory) need matching edits. I'm keeping the factory class names, ContextServiceFactory included, so that their callers and create() signatures stay as they are. Behaviour must not change. A test should check that get() still returns the module's ConfigStore and that a null result still throws NullPointerException with the same message. Any remaining references to the old method names still need a search across the project.